The Diffie-Hellman public key class is built on our own key base class and takes our own domain-parameter type. So it cannot be passed to or mixed with Bouncy Castle's DH key types, key-pair generator interfaces or agreement code. It should plug into the Bouncy Castle DH key hierarchy and accept Bouncy Castle's DH group parameters, keeping the same validation of y.

Right now DHPublicKeyParameters extends our AsymmetricKeyParameters and takes a DHDomainParameters. It reads the public fields p and q directly when it checks y. The check rejects y outside [2, p-2] and requires y^q mod p to equal 1, and it is skipped entirely when params is null. The key generator is moving to Bouncy Castle's AsymmetricCipherKeyPairGenerator and builds this class from a DHParameters. The current constructor can't accept that, so the class has to extend DHKeyParameters and take DHParameters. I could wrap the Bouncy Castle parameters in our old type, but that keeps a parallel hierarchy that every caller has to convert across.

The super(false, params) call keeps the same shape, since DHKeyParameters probably has a matching (isPrivate, params) constructor; I should confirm that. Field access turns into getP() and getQ(). One thing to check is that Bouncy Castle's DHParameters can have a null q. If it does, the modPow call would fail with a NullPointerException where the old type always had q. Callers that still build DHDomainParameters need updating too. Tests should pin down that y equal to p-1, or y equal to 1, is rejected, and that a valid subgroup element is accepted. For example, with p=23, q=11, y=4, because 4^11 mod 23 is 1.